When the payment media lookup keeps failing on the order confirmation screen, the app retries it forever and the user is never told anything. Retries should stop after a bounded number of attempts, and the user should then see the "error verifying payment" message.

Today, onFailure handles a failed PedidoMidiaRequest by building a new request for ticket.mediaId and executing it right away, with no limit. If the backend or network stays down, this loops without end and the screen hangs with no feedback. The other error branches already end the payment check, so only this path lacks a way out. I'll reuse the existing tentativas counter instead of adding a new field. It probably also counts polling attempts elsewhere, so I still need to check where it is initialised and reset, because a shared counter could cut the retry budget short.

Once tentativas reaches 300, I'll call setResult(RESULTADO_PADRAO) and mostrarErro with R.string.mb_erro_ao_verificar_pagamento. Below that, I increment the counter and retry as before. The check is >=, so the error shows on the first failure that happens while the counter is at 300. A test should feed repeated failures and assert that exactly one error dialog appears, that no further request runs after the limit, and that the result code is RESULTADO_PADRAO. The isFinishing guard stays as it is.